The folder thumbnail code still casts and comments as if the thumbnail size were a floating-point value. The cast is redundant and the "301.0" example misleads readers. The code should read cleanly, with the same behaviour: half the size, truncated.

The adapter computes `currentThumbSize` as `(int) (ThumbsActivity.thumbSize / 2)`. The comment gives "301.0 becomes 150" as its example. That cast only makes sense if `thumbSize` is a float or double. I plan to write `ThumbsActivity.thumbSize / 2` directly, which only compiles if `thumbSize` is an integer type, so I still need to confirm it is one. If it is, the division is already integer division, the cast does nothing, and the comment describes a value that cannot occur. Integer division truncates toward zero, just as the cast did on a double, so the result is unchanged for odd sizes (301 gives 150) and for zero. I could keep the cast as harmless, but it hints at a type that probably no longer exists. I am fixing the comment to "301 becomes 150" as well.

The same cleanup covers the settings screen. There `findPreference` results are cast to `PreferenceCategory` and `SearchPreference`. Those casts look redundant because the method is generic, so I am dropping them too. Other readers of `thumbSize` still need a look for leftover floating-point assumptions. A test should check that an odd thumb size yields the truncated half for both dimensions passed to `Utils.setImg`.